When the dashboard observer sees a sync ERROR, it schedules the "CheckSyncWorker" retry job through an unclear internal handle (i2.m_2 and its method b) rather than the public WorkManager API. I want the scheduling to go through the standard WorkManager entry point, so the code is readable and less fragile. Behaviour must not change: one pending job under that name, which a new ERROR replaces.

Right now the observer builds a request tagged "CheckSyncWorker" with a backoff policy, casts it to h2.j_2, and gets a manager from i2.m_2.c(context). It then calls b with the unique name, ExistingWorkPolicy.REPLACE and a singleton list. These names are unclear, and the call leans on internal types even though androidx.work's WorkManager is already on the classpath. I will import WorkManager, get it with WorkManager.getInstance(context), and call enqueueUniqueWork with the same name and REPLACE policy. Calling WorkManager directly is better than wrapping i2.m_2 in another helper, because the public method says what it does.

The catch is the argument type. enqueueUniqueWork wants the public request type, not the h2.j_2 wrapper, so I pass syncRequest.request. That field probably has to be exposed, or checked, in the request class in another file. The Objects.requireNonNull check, the try/catch and the logDebug/logError calls stay as they are. A test should confirm that two ERROR emissions in a row leave exactly one enqueued unique job named "CheckSyncWorker", that it keeps the requested backoff settings, and that the debug message is still logged.